The JNI bridge class hard-codes bare numbers for handler message IDs (121, 151, 141, 101, 131) and for the command mapping (cmd * 3 + 123 and its reverse). Nothing says what these numbers mean, and the same mapping is written out in several places, so one copy could drift from the others. The query path also sends the computed ID through a string and parses it back to an int for no reason. I want these replaced by named values that the class's existing interfaces provide or can provide. Behaviour must stay exactly the same.

Today the class uses literal ints wherever it talks to the activity handler. postMessage121 posts 121, postMessage151 posts 151, postMessageWithArgs obtains message 141 with an Object array, and two cases in callJava (76788 and 90204) post 101 and 131. The command mapping is written out by hand too. callJava computes cmd * 3 + 123, callJavaToGetString computes the same thing but concatenates it with "" and then calls Integer.parseInt on the result, and callCString reverses it with (cmd - 123) / 3. Someone reading the code has to guess which number means what, and if the mapping ever changes, three places must be edited in step.

The class already implements JniCommands, JniRequests and JniMessages, so the natural fix is to refer to named constants through those interfaces rather than add new wiring. I'll use MSG_SENSOR_LANDSCAPE, MSG_SENSOR_PORTRAIT, MSG_NATIVE_COMMAND, MSG_APK_UPDATE and MSG_SHARE_URL for the message IDs, and FACTOR and OFFSET for the mapping. Those names follow from the method names and the messages' purposes. One thing I still need to confirm is that each constant exists on one of these interfaces with exactly the old value (121, 151, 141, 101, 131, 3, 123). If any is missing, I have to add it there. I'll leave the case labels such as 1623, 16113, 76788 and 90204 as literals for now, because renaming all of them is a separate and larger job.

In callJavaToGetString, the string round trip gives the same int it started with, so switching directly on the int is equivalent. Negative results survive parseInt unchanged, so nothing shifts there either. In callCString, (cmd - OFFSET) / FACTOR still uses integer division. An input that does not fit the mapping therefore truncates just as it does now, and I'll keep that behaviour as it is.

A test should check that these paths still produce the same numbers. callJava and callJavaToGetString should still give cmd 500 the ID 1623, and callCString(1623, …) should still pass 500 to native. A small assertion on each constant's value would catch drift, along with a check that the handler receives the same message codes as before.